The profile screen no longer builds against the current database and support-library APIs. It asks the database manager for an "order" accessor to load a user profile, and it colours the nickname through an unclear ResourcesCompat call. It also derives from the wrong activity base. Opening a profile should load the user by the passed id, show their name tinted by gender, and compile cleanly.

Right now ProfileActivity reads the user_profile_id extra, which defaults to 0L. It asks DatabaseManager.getOrderDao() for the profile through findById. The name is misleading, because that accessor already returns a UserProfileDao. DatabaseManager is moving to accessors named after what they return, getUserProfileDao and getPostTimeDao, so this call site has to follow. I'll use the DAO's getProfile lookup, and I still need to confirm its signature takes the long id. I'd rather not keep a getOrderDao alias around, since it would keep the confusion alive. The nickname colour goes through ResourcesCompat.a, whose meaning is unclear. The real API is ResourcesCompat.getColor(Resources, int, Theme), and passing null for the theme keeps the current behaviour. The base class changes from AppActivity to ApiActivity, and I need to check what ApiActivity requires of subclasses.

Other callers of getOrderDao and getSubscriptionDao have to be updated too. The lookup result still goes into showProfile without a null check, and the fallback id of 0 makes that worth a separate look. A test should open the screen with a known id and check the name and the gender colour resource.